Running recording saves a run more than once, or saves one that never started. If both insoles disconnect during a run, each shows its own dialog, and pressing Ok on each writes the exercise again and opens the dashboard again. A second tap during the countdown, which stops the run before its timer starts, leads to a save with no start time. Each run should be saved at most once and open the dashboard once. A run stopped before its countdown ends should simply close with nothing saved. Stray rows and duplicate dashboards confuse the user's history.

In RunningRecordingActivity, moveToNextScreen shows the processing layout, writes the exercise and its snapshots, and opens the dashboard. The stop tap calls it, and so does the Ok button of the disconnectInsole dialog. Nothing stops it from running twice. Two insoles going out of range give two dialogs, and each Ok starts another save and another dashboard. exerciseTimestamp is only set once the countdown ends and the timer starts. The duration is computed by subtracting it from the current time. So a run stopped during the countdown reaches moveToNextScreen with that field still null, and the existing comment only says a run "must reach this point", which nothing enforces.

I want two guards at the top of moveToNextScreen. I could disable the dialog buttons or track a "saved" flag, but moveToNextScreen finishes the activity anyway. Checking isFinishing() at entry lets every later caller, whether a stop or a second dialog, return without a new field. If exerciseTimestamp is null there is nothing to save. I remove the ANT+ service the way a normal exit probably does and finish. I should confirm that removeService is safe to call again if another path also calls it. I also update the comments on the timestamp, on disconnectInsole and on moveToNextScreen so they describe this.

The test needs both paths. First, connect both insoles, tap to start, tap again during the countdown, and wait a second for the stop. The activity should finish. Second, start a fresh run, wait for the timer to be visible, drop both insoles, and wait for two shown dialogs. Press each one's button and idle. Then exactly one RunningExercise row should exist, covering both runs, which also shows the early stop wrote nothing. Exactly one next started activity should exist, meaning one dashboard.